Fragments built on our base fragment class have no common way to clean up LiveData observers they register. Observers can stay attached to LiveData that outlives the fragment, such as shared or long-lived sources. We want a simple, shared way for subclasses to hand LiveData to the base class so this fragment's observers are detached when the fragment is destroyed.

Right now BaseFragment only handles bus registration across onResume and onPause, tracked by the registeredOnBus flag. It has no notion of LiveData. A subclass that observes a LiveData using the fragment as owner relies on lifecycle removal alone. I want explicit, centralized cleanup so subclasses don't each write their own teardown. I'll add a generic manage method that records the LiveData and returns the same instance, so callers can wrap it inline, for example manage(source).observe(this, ...). Then onDestroy calls removeObservers(this) on each recorded instance and clears the list before super.onDestroy().

I'm using onDestroy rather than onDestroyView because removeObservers(this) targets observers owned by the fragment itself, not by the view lifecycle owner. Observers registered with getViewLifecycleOwner() won't be removed by this. Clearing the list prevents repeated removal and leaks on reuse. Registering the same LiveData twice just calls removeObservers twice, which is harmless. A test should check that after destroy the managed LiveData has no observers from this fragment.